The lock-order list screen tells activity results apart with bare numbers: 87 for search text, 83 for staff picks and 103 for tag choices. Several other list screens handle the same results with the same literals. These magic numbers are hard to read, and they can drift from the values the launched pages actually return. The screen should identify each result by a shared, named meaning that every screen uses the same way.

The result callback in LockOrderListActivity branches on it.resultCode against the literals 87, 83 and 103. Only the Chinese comments and a note above the branches say what each one means. SynchXianYuToSaleActivity, Fen95BargainPriceActivity and ProductStorehouse3Activity repeat the same literals, along with 28 for brands and 109 for customers. The pages that return these codes and the screens that check them have nothing in common to tie them together, so a renumbered code would break every handler with no warning. The shared Constants object in libbase already holds event and request codes, so the result codes belong there as named entries. That is better than a private constant in each activity, which would keep the duplication.

Each replacement has to keep exactly the same value, so behaviour stays unchanged. I still need to check whether the constants already exist with those values and add them if not. I will also check the returning pages so they set the same names. LockOrderListActivity probably needs an import of Constants, as Fen95BargainPriceActivity does. The codes 76 and 58 stay as literals for now. A test should confirm that each named code equals its old number and that every branch still routes its result as before.